The room listener callbacks are named after events they do not carry. A server kick-out arrives as a "user left" callback. A peer connection becoming ready arrives as "remote user left". Forward-job and merge-job start and stop arrive as "track removed", "mute changed", "user kicked" and "message". Live-streaming errors arrive as a "subscribe result". Anyone implementing the listener has to know this hidden mapping, and the engine's implementations end up with parameters named "reason" or "param". Each callback should be named after the event it reports, with clear parameter names. What gets dispatched, and when, should stay exactly as it is.

The room implementation reports server and transport events through its listener, but almost every method name misleads. In handleDisconnect, the kicked-out branch calls onUserLeft. The internal ForwardingListener receives TransportListener.onUserLeft, which the pub and sub transports fire once their peer connection is ready, and passes it on as onRemoteUserLeft(String). The engine's implementation of that only logs "transport ready". The forward-job and merge-job handlers call onRemoteTrackRemoved, onRemoteMuteChanged, onRemoteUserKicked and onRemoteMessage, which the engine maps to its forward and merge dispatchers. The two live-streaming failure paths call onSubscribeResult. On top of that, onErrorCode and onRemoteUserUpdated exist only as default methods that forward to onRoomClosed and onRemoteUserLeftPeer.

This is naming debt rather than a behaviour bug. Every event already reaches the right engine dispatcher. The danger is that the next person to touch this code trusts the names, for example by treating onUserLeft as a peer leaving.

One option the code itself suggests is to add correctly named default methods that delegate to the old ones, the same way onErrorCode delegates to onRoomClosed. I don't want that, because it leaves two names for every event and keeps the confusion alive. Instead I'll rename the listener methods to onKickedOut, onTransportReady, onForwardJobCreated, onForwardJobStopped, onMergeJobCreated, onMergeJobStopped and onLiveStreamingError. I'll also drop the two pure-forwarding defaults and have the room call onRoomClosed and the peer-taking onRemoteUserLeft directly. The ErrorInfo overload stays as a default, because it does real work converting to RtcError. It just follows the new name.

Freeing the String overload of onRemoteUserLeft matters here. Once it becomes onTransportReady, the name can go to the RemotePeer version, and there is no ambiguous overload pair left. The onLiveStreamingError pair of ErrorInfo and RtcError remains an overload. It resolves by the static type of the argument, so I need to confirm that the error variable in those two failure paths is still typed as before. Otherwise the call could land on the abstract RtcError method and skip the conversion. The handleDisconnect comment also has to describe the order correctly: onRoomClosed fires before onKickedOut or onError.

Several other places have to change along with this. TransportListener gets onTransportReady in place of onUserLeft, and PubTransport and SubTransport call it with their local id. The engine's RoomEventListener has its overrides renamed, with parameters called streamId or id. Any other implementers of RoomListener or TransportListener, such as test doubles or secondary engines, still need a look. Without the defaults, they will fail to compile until they are updated, and that compile failure is useful here.

A test should use a recording listener and feed each signal through the room to check that the right method fires with the right argument. A kick-out should produce onRoomClosed followed by onKickedOut with the other uid. Transport readiness should produce onTransportReady with the local id. Forward-job and merge-job creation and stop should each hit their own callback with the stream id. Both live-streaming failure paths should reach onLiveStreamingError with a converted RtcError. A peer leaving should call onRemoteUserLeft with the RemotePeer after it has been removed from remoteUsers.